The ring buffer's "how many bytes are buffered" query is spelled getAvailable(), unlike the stream-style naming used elsewhere. The frame header and trailer byte constants also sit on CustomUuid, a name that says nothing about what the class holds. The buffer API and these constants should have clearer, conventional names, and the data threads should keep building and framing packets exactly as they do now.

AudioDataThread polls ringBuffer.getAvailable() in two places. One is the read loop, which sleeps 1 ms whenever nothing is buffered. The other is the error path, which keeps clearing the buffer and sleeping 10 ms until it drains. The thread also checks the four-byte frame header and trailer against CustomUuid.FRAME_HEADER and CustomUuid.FRAME_TRAILER. The ring buffer method is being renamed to available(), and the constants now live on BluetoothUuids. Every caller has to follow, or the build breaks. The behaviour does not change; these are purely renames.

I am renaming the call sites outright, not keeping a deprecated getAvailable() alias, because the callers are all internal. DataThread and DataThread2 need the same edit in their retry loops, in DataThread's sync check, which compares against 4 bytes, and in DataThread2's readType, which compares against 5. I still need to check that BluetoothUuids holds the same header and trailer bytes in the same order, and grep for any remaining CustomUuid or getAvailable users. For a test, I would feed a well-framed packet and a corrupted header through the parser and confirm that the accept and reject results are unchanged.